The details package's table handler only works when a personas section owns it. It should work with any subject panel, and share a base class that fits that panel, so panels other than the personas section can reuse the handler.

Today DetailsTableHandler extends TableSupport. Its constructor takes a PersonasSection and a Composite, passes the Composite to super and keeps the section as owner. Its sibling helpers in this package, RefreshTask and PersonaOpenListener, are moving their owner to SubjectPanel. So I give the handler the same owner type, which avoids a one-off coupling to PersonasSection. I also switch its base to ImageLink.

I need to confirm that ImageLink has a constructor taking a Composite. Each method this class overrides must still exist there with matching signatures, or the @Override annotations won't compile. The SubjectPanel in com.selroria.subject declares only getControl(). RefreshTask reaches owner.avatarView, so I have to check which SubjectPanel this package resolves to, since no import is added. The Javadoc still describes table callbacks that do nothing, and I should check it still fits. A test should construct the handler with a panel and confirm owner is that same instance.